HomeFragment is out of step with the base-fragment and utility API that the rest of the app now uses, so it no longer matches its siblings. It still overrides the old hooks for hiding the title bar and for view setup, and it wraps reward-ad callbacks in the old action wrapper. The home screen should hide its title bar and run its setup through the same hooks as the other fragments. Its red-envelope reward flows should wrap callbacks the same way the shared dialog listeners do, so the module compiles against one consistent base and behaves like every other fragment.

HomeFragment extends MYBaseFragment. Right now it hides the toolbar by overriding isToolbarVisible() to return false, and it does its setup in onViewCreated3, which calls super and then wires the binding. It also starts a repeating animator there and cancels it in onDestroy. Four reward-ad paths in the red-envelope dialogs call TopOnAdHelper.showRewardAd with an ActionSwitcherWrapper around a lambda that opens AgentWebFragment: two through the reward button's click listener and two through the countdown-finished callback. The comment in onDestroy names onViewCreated3 as the place where the animator is created.

The need comes from the base layer moving to a single naming scheme. AccountFragment is moving from onViewCreated2 to onFragmentCreated. GuideFragment is moving to a function override isTitleBarShown() = false. CountDownFinishedAction and WatchClickListener now wrap their reward actions in ConditionalActionWrapper from module.base and no longer use ActionSwitcherWrapper. If HomeFragment keeps its old names, its overrides will probably no longer line up with the base class. It will also keep an import of a wrapper the other callers have stopped using. So I rename the overrides to isTitleBarShown() and onFragmentCreated, keeping the super call. I switch all four showRewardAd call sites to ConditionalActionWrapper, which is already imported here. I also drop the now-unused ActionSwitcherWrapper import.

I am not changing behaviour beyond the renames. The title bar stays hidden, because isTitleBarShown still returns false. The body of the setup hook is unchanged: the lifecycle owner, the animator and the dialogs. The lambdas still dismiss the dialog before showing the ad, and they still open AgentWebFragment through requireActivity(). I considered moving the reward flow into a shared click listener like the other fragments use. That would be a separate refactor, so I keep the inline lambdas and only swap the wrapper type. The comment in onDestroy still says the animator is created in the setup hook, so I update it to say onFragmentCreated. The assumption it records still holds: onDestroy cancels an animator that only exists if that hook ran first.

One edge case needs care. ConditionalActionWrapper must take a function-typed argument, either a lambda or something invoke-able, in the same way ActionSwitcherWrapper did. Otherwise the four trailing-lambda call sites won't compile. The other callers pass FinishedRewardAction and WatchRewardAction instances to it, so this probably holds, but I'll check its constructor. I should also confirm that onFragmentCreated in MYBaseFragment has the signature (View, Bundle?), and that nothing else still overrides or calls onViewCreated3 or isToolbarVisible.

A test should check that the home fragment still shows no title bar. It should check that setup runs exactly once through onFragmentCreated, so the binding has its lifecycle owner and the animator exists before onDestroy cancels it. It should also check that tapping the reward button, or letting the countdown finish, dismisses the dialog and hands showRewardAd a ConditionalActionWrapper whose action opens the web page.